Several files import a class under a local alias that names something else: for example, `CashierCouponsRepository` is imported as `ErrorMessageMapper` in the profile editing presenter. Readers get misled about what the dependency actually is. These misleading aliases should go, so each file refers to the class by its real name.

In `ProfileEditingPresenter`, the `apiErrorProcessor` constructor parameter is typed as `ErrorMessageMapper`. That name is only an import alias for `app.money.CashierCouponsRepository`. Anyone reading the constructor assumes a dedicated error-mapping type, and a search for usages of `CashierCouponsRepository` surfaces this file only through its import line. The same pattern shows up in the profile deletion presenter, the `Ro` and `Ftt` asset types (aliasing `TimeIntervals`), `TournamentCardUseCase` and `CoroutineModule` (aliasing `StatusUseCase`).

I'll drop the `as` clause and spell out the real type wherever the alias appears. Renaming the underlying classes would be a bigger, riskier move than these files need. The parameter name `apiErrorProcessor` stays the same, so call sites and injection are untouched. Nothing should change at runtime, because aliases only affect names at compile time. Any remaining use of an alias I miss would fail compilation, so a clean build is the main check. Existing presenter tests should pass unchanged.